The assisted ViewModel factory implementations for the referral screens expose two creation methods: a `create` returning plain `ViewModel` and a separately named `create_2` returning the concrete type. Callers should have one `create` that returns the specific view model type, keeping the factory surface clean and typed.

Right now `ReferralSignInViewModel_Factory_Impl` overrides `create(SavedStateHandle)` with a `ViewModel` return type and simply forwards to `create_2`. Only `create_2` returns `ReferralSignInViewModel`, and it is the method that calls `delegateFactory.get`. The unclear `create_2` name probably exists only to carry the covariant return next to the base-typed method. I want a single `create` that returns `ReferralSignInViewModel` directly, because a covariant override already satisfies any caller expecting `ViewModel`. Once that holds, the `androidx.lifecycle.ViewModel` import is no longer used and can go.

This only compiles if the `ReferralSignInViewModel.Factory` interface declares `create` with a compatible return type and no longer declares `create_2`. That interface still needs a look. The same collapse applies to the error and activate-now factories. The Hilt component getters also need proper generic types instead of raw `Set` and `Map`. A test should check that `create` hands back the delegate's instance for the given handle.